The GSM voice priority in the service never follows real phone calls. While a cellular call is ringing or in progress, SOS, SIP calls and push-to-talk should give way to it. Today that only happens if something sets the GSM priority by hand, so an incoming SIP call can still come through during a live phone call. The service should track the device's call state by itself. It should raise the GSM priority when a call starts ringing or is dialled and drop it when the call ends or is missed. That way voice features stay out of the driver's way only while a call lasts.

The service already owns the voice features: the iVoIP client, SIP handling through iVoIPHandler, and the priority flags in Model. Nothing in it links the phone's own call state to Model.VOICE_PRIORITY_GSM, though. The test for this scenario shows the gap. It calls Model.hasVoicePriority(VOICE_PRIORITY_GSM, true) directly to check that a second incoming SIP session gets terminated. That means the priority logic downstream works, but no real event ever drives it.

The project already has android.taxi.util.PhoneCallListener, which turns raw call-state changes into incoming-started, outgoing-started, ended and missed callbacks. I'll keep one instance as a field so the same object can be registered and later unregistered. Started calls set GSM priority to true. Ended and missed calls set it to false. A missed call has to clear it too, because ringing already raised it, and without this the flag would stay set after an unanswered call. I register it with TelephonyManager.listen and LISTEN_CALL_STATE in onCreate, and unregister it with LISTEN_NONE in onDestroy next to the other teardown. I'm choosing PhoneStateListener over a broadcast receiver because the service's lifetime bounds exactly when the priority matters. CallStateReceiver already reacts by hanging up a SIP call, so this only supplies the priority flag and does not duplicate that.

Reading call state needs READ_PHONE_STATE from Android 12 on. Without it, listen would throw, so I only register when checkSelfPermission grants it. Unregistering with LISTEN_NONE in onDestroy runs without that check. I'm assuming it is harmless for a listener that was never registered, but that deserves a quick check. It is also worth checking that the manifest declares the permission and that something asks for it at runtime. Otherwise on newer devices this quietly does nothing.

The test has to grant READ_PHONE_STATE in setup. Then, instead of poking Model, it drives ShadowTelephonyManager.setCallState. With OFFHOOK, a new incoming SIP session should end up TERMINATED. After going back to IDLE, a third incoming session should reach INCALL. That second assertion is the important one, because it pins down that the priority really gets released when the call ends.